PublicationsSearchController still gets its host Activity through the opaque accessor U(), while other controllers already use the readable getActivity(). This is inconsistent and hard to follow. The controller should use the same named accessor in all four places: the constructor, the search tracking path and both back-press callbacks. Behaviour must not change.

The controller reads its Activity in four places. The constructor uses it for resources. The search path passes it to SearchTracker after nn.h_2.c(activity). Two anonymous invoke() callbacks call activity.onBackPressed() when the activity is non-null. All four go through U(), a name that says nothing, while sibling controllers such as AccountsController and AccountDetailsController already call getActivity(). The fix is to switch every call to getActivity(), including the two qualified PublicationsSearchController.this.U() calls inside the inner classes.

I am assuming BaseController exposes getActivity() with the same meaning as U(): returns the attached Activity or null. I should confirm that before relying on it. The null handling stays exactly as it is. The constructor and the callbacks keep their null checks, and the tracker path keeps its non-null assertion. So the constructor still skips resource setup when no activity is attached. Nothing else in this file needs to change. A test would check that the back callbacks call onBackPressed on the attached activity and do nothing when it is detached.